The filter screen for videos still calls helper names that the rest of the video editors no longer share: the old media utility, the old duration formatter, the old input check, tip and banner calls, and an app-level save location. It should use the same shared helpers and base-screen behaviour as the clipping and graffiti editors. Filtered videos should be written to the same video folder those editors use, so exports land in one place and can still be found in the gallery. The screen should behave as it does today: time labels, the "no filter chosen" tip, a missing-video exit, and the success toast.

Today the filter screen's init() returns early when isValidInput() is false. Otherwise it wires the top bar and the complete button. If filterAdapter.selectedPosition is 0, the button shows a tip through showNormalTip; otherwise it calls tryApplyFilter(). Ads go through showBannerAd with the two ad containers. The export path is built from App.getContext().getSavePath() plus "/video_", a timestamp and ".mp4". On success, the UI thread hides the loading dialog, scans the file through MediaUtils.scanMediaFile with mContext, shows the toast and finishes. Both the total duration and the running position are formatted with MediaUtils.updateTime2.

The shared pieces around these editors are being reorganised. BaseActivity3 now reads the video from the "paramsPath1" extra into videoPath. It offers checkVideoPath(), which returns true only when that path is an existing file; otherwise it shows a toast and calls finish() itself. It also routes tryApplyFilter() to an abstract applyFilter(). The clipping and graffiti editors already call MediaUtil.formatDuration, App.getInstance().getVideoDir() and showTip. This screen has to follow, or it stops building against the renamed helpers. I considered leaving old-name aliases in the utilities, but that keeps two names for one thing. I would rather move every caller over once.

The init() guard keeps its shape: return early on a false check. Because checkVideoPath() already toasts and closes the screen, init() needs nothing more on that path, and no player is prepared. The output folder is a real change in where files go. Moving from getSavePath() to getVideoDir() probably puts filtered videos beside the graffiti editor's output, which already builds its path from App.getInstance().getVideoDir(). The comment by the path still holds: the same string is scanned on success and deleted on failure, since both read videoEffect.b. The media scan now takes mActivity instead of mContext. I still need to check that the base chain provides mActivity and that it is the activity itself.

For the time labels, the screen writes "00:00/" before any formatted value. So formatDuration must produce the same mm:ss shape updateTime2 did, or the first label and later updates will look inconsistent. The progress runnable's 50 ms repost and the isPrepared guard stay as they are. showAdsIfDue takes the same two containers. Whether it shows ads on every call like showBannerAd did, or only sometimes, is worth confirming in the base class. The "未选择滤镜，无需保存" tip text is unchanged.

The other callers still need a sweep: any remaining MediaUtils, getSavePath, isValidInput, showNormalTip or showBannerAd uses, and the GraffitiActivity start helper now named start. A test should check several things. A missing or null path shows "视频文件不存在！" and closes the screen before any view is configured. Pressing complete with position 0 shows the tip and starts no job. A successful export writes "video_<timestamp>.mp4" under the video directory and media-scans that file. The duration label reads "00:00/" plus the formatted total once the player is prepared.